Screens that listen for DidChangeNotification each keep a separate field for their anonymous callback so they can unregister it by name in onDestroy. If that bookkeeping is forgotten, the observer leaks. Every DidChangeNotification observer should be released by the owner's single general removeObserver(this) call, without a per-callback field.

SaleListFragment registers its OrderDeletedNotification handler as a reflective method on this, and the general removeObserver(this) in onDestroy takes care of that one. The DidChangeNotification handler is different. It is an anonymous NotificationCenter.Callback stored in mChangeObserver, and it needs its own removeObserver("DidChangeNotification", mChangeObserver) call. Because nothing ties that callback to the fragment, removeObserver(this) probably cannot find it. The same pattern repeats in NavigationDrawerFragment, BookingsActivity and CustomerSelectorFragment.

I will register the callback as a NotificationCenter.TargetCallback constructed with this, so the callback carries its owner. Then removeObserver(this) can drop it together with the reflective observers, and mChangeObserver and the name-specific removal can go. I will make the same change in the other three classes. BookingsActivity loses its onDestroy override completely, so I need to check that something, probably the base activity, still calls removeObserver(this) for it. A test should show that after onDestroy a posted DidChangeNotification no longer triggers loadSalesFromService, and that the OrderDeletedNotification observer is removed as well.